Reading a whole NfcV (ST) tag means knowing how many blocks it has and how big each block is. Today the shared application object only keeps the current tag. The size that the Get System Info answer reports is lost, so a reader cannot go over all of the tag's memory.

DataDevice, the Application subclass, currently holds the trackers map and the current Tag with its getter and setter, and nothing else. The ISO 15693 system info decoding in ST works out the number of blocks and the block size. The NfcV read task then needs those two numbers to size its memory buffer and to loop over the read-multiple-block commands. DataDevice is already handed to both sides, so it is the natural place to keep them. Passing them through each call, or holding them in static fields on ST, would spread the state around. I'll add two plain int fields, memorySize and blockSize, each with a getter and setter. I'll note that they come from the tag's system info.

Edge cases: until a decode succeeds, both values are 0. The read task would then build an empty buffer and probably fail when it indexes the TLV, so a failed decode needs to stop the read, and callers still need a look for that. Each new tag should overwrite the values. A test should pin down that a decoded answer stores blocks+1 and blockSize+1 and that the getters return them.